The message type dispatch in CommitOrderAdapter's getItemViewType compares message types against bare numbers like 3, 5, 4, 9 and 7. Nobody can tell at a glance which type each number means, and the checks can drift from the shared message type definitions. The checks should be expressed in terms of the named message types, so the adapter is readable and stays consistent with the rest of the messaging code.

Right now getItemViewType maps each message's getMsgType() to a view type. 3 gives UserMessage.MSG_USER_AUDIO, 5 gives the image type, 4 gives audio plus image, 9 gives the medicine invitation and 7 gives the system notice. The Chinese comments hint at the meaning, but the numbers themselves say nothing. If anyone renumbers the shared constants, this adapter silently picks the wrong layout. BaseMessage already exposes named constants for these types: MSG_AUDIO, MSG_IMAGE, MSG_IMAGE_AUDIO, MSG_TYPE_ORDER_MEDICINE and MSG_TYPE_ORDER_NOTICE. The cleanest fix is to compare against those instead of adding local constants or a lookup map, because the shared definitions are the single source of truth.

I need to confirm that each BaseMessage constant really has the value the literal had: 3, 5, 4, 9 and 7. Otherwise the change alters behaviour rather than just naming it. The branch comparing against 15, and any later ones, I'm leaving alone for now. I haven't yet checked whether a matching constant exists for 15. The order of the checks and the position < messages.getCount() guard stay the same. A test should feed one message of each type through getItemViewType and assert the same view type comes back as before.